In a SmugMug account group, opening an album and then tapping a photo from a later page in the grid does not bring up that photo in the pager. Later pages of a SmugMug album should load and show correctly in the photo pager, just as the first page does.

Right now PhotoSetImpl works out its album key by parsing the response URI, taking the text between "album/" and "!". getKey() then builds a new PhotoSetKey from that parsed id, with the type set to SET_ID and every other field set to null. So the key a loaded set reports probably differs from the key the provider was asked for. That breaks anything that looks the set up by key, and the pager opened after a later page loads is probably one of those. The parsing is also fragile, because it depends on the URI format. I'll have PhotoSetImpl take the PhotoSetKey in its constructor and keep it, and have getId() return key.getPhotoSetId(). That is simpler and more faithful than rebuilding the key from the URI.

In PhotoSetProviderImpl, getPhotoSet already has the requested key, so it passes that key along. loadMore builds each extra page from photoSet.getKey(), so the merged set keeps the original key. The test should open the album, wait until the grid shows three items, click the third, and check that the pager shows "Kasprowy Wierch".